The "open file" action in the file tree's context menu no longer works with the current UI. It still uses the old main-frame navigation path, the old tree selection call, and the old file-opening helper. Selecting a file and choosing open should open that document again.

Today OpenFileAction walks AppContext → getUi → getMainFrame → getMainPanel → getBrowserTabs → getFileBrowser. It reads the node via the tree's getSelectedNode and opens the file through Utils.open with a path string. The window classes have been reorganised around getMainWindow and getTabList, so this chain and these helpers are probably stale. RevealFileAction is being brought in line the same way and also now calls setPopupOpen(false) on the controller. I will do the same here and read the selection with the standard JTree call getLastSelectedPathComponent, cast to DefaultMutableTreeNode. Opening goes through Document.open, which takes a File built from the DocumentItem path.

The navigation expression's result is thrown away. I'll still update it so it keeps pointing at the new accessors, but it could probably be dropped. One edge case is that getLastSelectedPathComponent returns null when nothing is selected, and the code would fail with a NullPointerException on getUserObject. It is the same for findByPath returning null. I'm not addressing these here, but they need a look. A test should check that choosing open on a DirectoryEntry node leads to Document.open being called with that entry's file.